On the move-in status screen, the rejection card's action button is wired in several inconsistent ways. Some branches build the document-update screens directly, and the chat-with-admin buttons use two different chat entry points with different arguments. The full-screen loading state also hides only one inner layout instead of the whole screen. I want every "chat with admin" button to open the same admin chat. Update, reschedule and pay actions should be handled in one consistent way. During a full-screen load, the entire screen should be hidden and then shown again.

When the status observer renders a single rejection reason, it sets the button's click behaviour inline in every branch. For the four document types (sales deed, photo IDs, a single custom document, rental agreement) it creates UpdateSalesDeedFragment, UpdatePhotoIDsFragment, UpdateCustomDocFragment or UpdateRentalAgreeFragment and shows it through showFragmentIfNotVisible. The date branch calls showCalendarBottomFrag with data.date and data.requestId. The payment branch calls goToPaymentHistory with the reject reason's own requestId. Chat goes two ways. OTHERS calls showChater with flatId, residentId, the move-in string, societyId and requestId. Every "chat with admin" fallback instead calls showChatWithGatePass with residentId, flatId and requestId. So the observer knows too much about navigation, and two buttons with the same label open chat differently.

I'll route every chat button, including the OTHERS one, through one argument-less activity call, showChatWithAdmin. The activity already holds the status data, so it is probably the right place to resolve the flat, resident, society and request. That keeps OTHERS, the multi-custom-document case, the multi-reason case and the no-reason case consistent. For the other actions, the obvious alternative is a dedicated lambda per branch, but that is the current scattering. Instead I'll pass small click-listener objects. MoveInStatusClickListener takes the activity and an integer code: 9 for sales deed, 6 for photo IDs, 7 for custom document, 5 for rental agreement. MoveInStatusClickListener2 takes the activity and data with code 0 for the new-date picker, and has a (data, activity) form for payment. The observer then no longer imports or constructs the update fragments, and those four imports can go.

The payment branch needs care. The old code deliberately used rejectReason.requestId rather than data.requestId. The new listener receives only data and the activity. I still need to check that its payment path reaches the same request id the reject reason carries, so the pay-now flow opens the right history. Similarly, the date listener has to keep passing data.date as the picker's starting point together with the request id, as before.

The loading fix is simple. With isLoading or loadingFullScreen, the observer shows the loader, and for full screen it hides activity.binding.constraintLayout. Otherwise it shows that same view again. Hiding the binding root instead covers everything on screen, and the else branch makes the root visible again, so the pair stays symmetric. One thing to keep in mind: the loader itself must not be a child of the root, or it would be hidden too. That needs a look in the activity layout.

Everything else in these branches stays as is: the icons, the button and row texts, the custom document name for a single custom document, and hiding constraintLayoutMoveIn only in the chat cases. The integer codes must match what the listener dispatches on, so the listener's dispatch needs checking against 5, 6, 7 and 9. The activity needs showChatWithAdmin, and its old chat helpers can probably go if nothing else calls them.

Tests should cover the button behaviour for each single reason. Each document type should open its matching update screen. DATE should open the calendar seeded with data.date. PAYMENT should open payment history for the reject reason's request. OTHERS, multiple custom documents, multiple reasons and no reason should all open the same admin chat. A test should also check that a full-screen loading state hides the root and a later non-loading state shows it again.